Best clear times for the game modes do not survive a restart. Each mode saves its time list under its own preferences key when a level is cleared, but the level-selection screen, which reads the list back as JSON, does not get the saved times. Saved times should load back intact after a relaunch.

When a level is cleared, this activity updates PlaySpeedHolder.zbtSpeedList and rewrites the whole list under "key_zbt_play_speed_list". It builds the string with ListJoiner.join and stores it through KeyValueStore.putString. The level-selection adapter reads these keys back with a JSON parse against a list type token. A sibling activity's comment calls the stored value a "joined string", so the written format probably is not the JSON the reader expects. The adapter then falls back to an empty list, and the times are effectively lost. I want both sides to use one serializer, Gson, so the format is defined in one place. I also want to write directly with sp.edit().putString(...).apply() rather than through the wrappers.

The same fix applies to every mode's writer: the xhy, cyxx, cpyy, cyzc and cycc activities. The adapter's reads move from JsonUtil to Gson as well. An empty stored string probably parses to null, which the adapter's null check already turns into an empty list. Values already stored in the old format still need a look, because a parse failure there might throw instead of returning null. A test should write a list of integers, read it back through the adapter's path, and get the same values.